The popup's background ignores whatever drawable the caller's styled attributes specify: `applyBackground` always applies the default free bottom alert poplist background. Themes and styles that set a custom popup background have no effect. The styled drawable should be used when present, with the default used only when none is given.

Right now `applyBackground` in `BasePopupWindow` calls `array.getDrawable(0)` and throws the result away. It then unconditionally sets the background from `DrawableIds.coui_free_bottom_alert_poplist_background`. So whatever the `TypedArray` resolved at index 0 is ignored, and every popup ends up with the same background regardless of styling. The fix is to keep the drawable read from the array and pass it to `setBackgroundDrawable`.

`getDrawable` returns null when the attribute is undefined, so in that case I fall back to the existing resource. That keeps current behaviour for callers whose styles don't set it. I considered checking `hasValue(0)` instead, but a null check also covers a value that resolves to no drawable. The method's signature stays the same, and I don't expect callers to need changes, though the call sites still need a look. Tests should pin two cases: a style that supplies a drawable at index 0 yields that drawable as the background, and a missing attribute yields the default poplist background.